Saving a camera snapshot behaves differently depending on whether a live video view exists. With a renderer present, the app grabs a frame off the video surface; without one, it fetches the snapshot for the camera. The two paths should behave the same: always fetch the camera snapshot, and keep the "HD" saved message only when live video was showing. The login challenge step should also start the shared challenge-decision task from the main login flow instead of the separate login2 one.

In the snapshot branch, when `delegate.getValue()` yields a `VideoTextureView`, the code builds a `FrameGrabber` from the renderer, scope, context and the saved-HD and failure messages. It then registers that grabber on `renderer.surfaceRenderer` with `addFrameListener(grabber, 1.0F)`. The null branch launches a `FetchContinuation` on `J5.O_2.b` with the camera id and the plain saved message. So the saved image comes from two different sources, and the frame-listener path depends on the surface actually delivering a frame. I'll run one fetch job in both branches, launched the same way on the background dispatcher. The only difference is the message: `savedHdMsg` when a renderer exists, `savedMsg` otherwise. The comment about the plain saved message still holds. I'm not keeping a fix-up of the frame-listener path, because unifying on the fetch removes the renderer dependency completely. It is probably worth checking whether `FrameGrabber` has any other users before dropping it.

In the login branch, `DecideChallengeTask` from login2 gets the account, challenge, `activeUrl`, `phase`, `appContext` and `errorText`. I'm switching to the `ChallengeDecisionTask` in `app.login`, which takes only account, challenge, `activeUrl` and `phase`. I'm also setting `spec` from `ChallengeUi.scanServerState` instead of `defaultSpec`. The null-account no-op stays, and so does setting phase to `Deciding` before the launch. Since `errorText` is no longer passed, the comment saying the task updates errorText needs a look. So does wherever errors used to surface.

Tests should pin down a few things. The fetch job runs whether or not a renderer exists. The HD message is chosen only when a renderer is present. Phase is `Deciding` before the decision task starts. A null account leaves phase unchanged.